The ad supplier classes in app.ads2 still refer to ad library types only by short cryptic names like ib0, ik0 and r80. Their doc comments and casts describe behaviour in those terms too, so it is hard to tell what each supplier returns. The code should use descriptive names for these types, and the suppliers, comments and tests should read clearly. Behaviour should stay the same.

SetSupplier switches on its kind. Kind 0 returns a one-element set holding the lowercased format. Kind 1 casts its source Provider to r80, calls get() for an AdComponent and wraps it in ib0. Any other kind casts the source to ik0 and returns its field d. The class comment explains this in the same opaque names, and the inline note that the source "must be an r80" tells a reader nothing. The types themselves are what get renamed: r80 becomes AdComponentProvider, ib0 becomes AdComponentWrapper and ik0 becomes AdConfiguration. So here I only update imports, casts, the constructor call and the comments, and the switch logic stays as it is.

Because the renamed types are shared, LowerCaseSupplier and FormatSupplier need the same import and cast updates for AdConfiguration. Other users in the package, such as SignalsFetchTransform, probably need a look too. The wrapper's field is exposed as component, not a, so SuppliersTest has to use that name. The test should still pin down the existing behaviour. Kind 1 must return a wrapper holding the very same AdComponent instance (assertSame), and kind 2 must return config's d value.